InstallPackage calls PackageManager.installPackage directly, and that method is not part of the public Android SDK, so the app does not compile against the stock SDK. It should build and run its tests against the stock SDK, while still doing a silent install that replaces the existing package where the platform supports it.

In both install paths, the method reads the archive's package name into flag, gets the context's PackageManager, and calls installPackage with Uri.fromFile(file), a null observer, PackageManager.INSTALL_REPLACE_EXISTING and flag. That call only links against framework builds that expose the hidden method. I want to keep the same behaviour but look the method up at runtime with getMethod. The parameter types are Uri, IPackageInstallObserver, int and String. I load IPackageInstallObserver through Class.forName because I can't name that type at compile time. I then invoke it with the same arguments. Another option is to compile against a framework stub jar, but that ties the build, and probably the Robolectric tests, to a non-standard classpath. INSTALL_REPLACE_EXISTING is still referenced directly, so I still need to check that it resolves under the chosen SDK.

Each call already sits inside catch (Exception), so the new reflective failures are logged through printStackTrace and do not propagate. Those failures are ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. InvocationTargetException would wrap, for example, a permission failure. This means a device without that overload now fails quietly at runtime instead of at link time. Both call sites need the same edit. A test should confirm that the method returns normally when the lookup fails against a shadow package manager.